The gift dialog charges and counts wrong in several cases and can lock or leak. The balance check ignores how many recipients are selected. A default count other than 1 is shown but 1 is sent until the user opens the count popup. With no default count item, sending has no count. The bag decrement follows the live selection, not the users the gift went to. Hitting the combo limit leaves the send button disabled, and a finished send re-enables buttons that applying the result meant to keep off. Listeners can also outlive the dialog. Sends should match what the user sees.

Today the cost check computes selectedGift.getGold() times selectedGiftCount.getNum() and compares it with the account gold. The number of selected users is never part of it, even though the command built right after carries copySelectedUsers(). So a user with enough gold for one recipient passes the check when sending to several, and the charge screen does not show up. I want the cost to include selectedUsers.size(). That is the same selection copySelectedUsers() takes a snapshot of a moment later, so the two agree. I still need to check whether an empty selection is stopped earlier, because with no users the cost becomes zero.

The count sent is taken from sendCount. That field changes only when the user picks from the popup, and it otherwise stays 1, even when the default-selected item shows another number in tvGiftCount. I will pass selectedGiftCount.getNum() to setCount, which is already what the constructor gets, so the value shown and the value sent are the same. sendCount is still set in the popup handler, and I leave that alone. A related gap is in the count board setup: if no item is marked default, selectedGiftCount stays null, and sendGift probably fails at getNum(). I will fall back to the first item, show its number, and keep position 0 highlighted, so the comments about where the count comes from match the code.

In onGiftSent the bag decrement multiplies by selectedUsers.size(), which is the live selection. Commands are queued, so the selection can change while one is in flight. The decrement should use task.getUsers(), the snapshot the gift actually went to.

The send callback applies the result, starts the next queued command, and then calls setSendEnabled(true) last. That final call undoes any disabling onGiftSent meant to keep in place, and probably any that sendNextPending does for the next command. I will enable first, then apply the result, then start the next command, so both later steps get the final say. On the combo path, reaching 9999 aborts the progress bar, shows the toast and returns without re-enabling, which leaves the dialog stuck. It needs setSendEnabled(true) before that return.

Lifecycle: BagGiftsListener holds a WeakReference to the fragment but is an inner class, so it keeps a strong reference to the fragment anyway and the weak reference does nothing. I will make it static. Its callback can also arrive after the fragment is detached, so I will check isAdded() as well as null before showGiftPage. categoryTabAdapter.indicatorText is observed with requireActivity() as owner. That keeps the observer, and through it the fragment, alive for the whole activity and calls setTitleText after the dialog is gone. Observing with the fragment ties it to the dialog instead. A view lifecycle owner might be tighter, but the fragment is enough to end the leak.

Tests should cover these cases. A default count of 10 is sent as 10 without opening the popup. A board with no default sends the first item's count. The balance check fails for two recipients when gold covers only one. The bag decreases by the queued task's users times count even if the selection changes in between. The send button is enabled again after hitting the combo limit. When a send empties the bag gift, the button stays unselected after the callback. The observer and the bag listener do nothing once the dialog is dismissed.